Opening the prescription picture from the prescription detail screen in this click handler still goes through the old `preview.PictureSelector2` previewer. The other screens are moving to the shared `cc.shinichi.library.ImagePreview` viewer, and this one should do the same. It should show only `pre_picture`, keep the download button hidden, and use the same resources, so it looks and behaves like the other preview entry points.

In case 8, `AuthActionClickListener` casts `host` to `PrescriptionDetail.Info` and takes the singleton `PictureSelector2.Holder.instance`. It sets the context from `a_2.c()`, turns on an indicator, sets load strategy 1 and the two drawable ids 2131231643 and 2131231959, and switches the download button off. It puts a fresh list holding only `g_2.b(pre_picture, pre_picture)` into `imageList` and calls `start()`. Sibling listeners use the same sequence through differently named wrappers. Those sites now use `ImagePreview.getInstance()` with an identical set of calls, so I apply that pattern here rather than adapting the old property names one by one.

The mapping follows the siblings. `showIndicator` becomes `setShowCloseButton(true)`. Load strategy 1 becomes `LoadStrategy.AlwaysOrigin`. 2131231643 goes to `setCloseIconResId`, 2131231959 goes to `setDownIconResId`, and the button stays hidden through `setShowDownButton(false)`. The instance is shared, so I still need `setImageInfoList(ArrayList())` before adding the item; otherwise images from a previous preview would remain. I should check that `g_2.b` returns the library's image info type. A test should confirm that a second tap still shows exactly one image.